The loops in SubModul that register inventory and fluid-tank classes by name copy each array entry into a local `id` that is used only once. This is noise. Please tidy it up without changing behaviour. Missing mods must still be skipped one entry at a time.

Both loops walk an array of class names, `inventoryIds` and then `fluidIds`. Each loop copies the current element into a local `id` and passes it straight to `Class.forName`. A non-null class goes to `ClassicRecipes.teleRegistry.registerInventory` or `registerTank`. The local adds nothing, so I will index the array directly inside the try. This matches the cleanup going on elsewhere, where redundant casts and boxing are being dropped. I am keeping the indexed for loop rather than switching to for-each, so the edit stays minimal and in the same style.

The one thing to keep intact is the error handling. The lookup has to stay inside the try. Then a class that is not installed throws, the existing catch swallows it, and only that entry is skipped while the later ones still register. Reading the array element has no side effects, so its position relative to the try makes no difference. A test should load the module with one missing class name and check that the other inventories and tanks are still registered.